The ParkSpot model, like the other response models around it, is annotated with unclear short names (eiw, eix), and its availability adapter extends eit and overrides methods both called a. That makes the JSON mapping hard to read, and it is unclear which library it ties into. I want the models to state their Gson mapping directly, using Gson's own serialized-name and adapter annotations and TypeAdapter's read/write, with the JSON output unchanged.

Right now ParkSpot tags each field with @eix(a = "...") for its JSON key and tags the SpotAvailability enum with @eiw pointing at SpotAvailabilityAdapter. That adapter extends eit and overrides two methods named a: one writes ((SpotAvailability) value).getValue() to the JsonWriter, and one reads in.nextString() and maps it through fromValue. The JsonReader and JsonWriter imports come from com.google.gson.stream, so this is Gson underneath. The plan is to swap the annotations for @SerializedName and @JsonAdapter and to make the adapter extend TypeAdapter<Object>, overriding write and read. I could type the adapter as TypeAdapter<SpotAvailability>, but keeping Object means the cast and the existing bodies stay exactly as they are, so behaviour cannot change. The same annotation swap has to go through the sibling models as well (DoorsState, TheftService, FuelStation2, ChargeService and the others), each of which needs the SerializedName import.

On edge cases, the behaviour stays as it is and I will not touch it. Read still fails on a JSON null, because nextString throws. An unknown string still gives null, so it overwrites the UNKNOWN default on availability. Write still assumes a non-null value. A test should round-trip a ParkSpot through Gson and check three things: HIGH serialises as "high" under the key "availability", the fields use the keys spotType, api, distance and id, and reading "bogus" leaves availability null.